The company detail page wires its LiveData observers, its scroll listener and its conversation observer to helper callbacks whose names just repeat "CompanyDetailActivity" plus a suffix such as Handler or ScrollListener. The names say where a callback is used, not what it deals with, which makes the observer setup hard to scan. The callbacks for Alipay company info, the IM user id, the job list, subscribe status, subscribe result, the fold-on-scroll title, conversation creation and page config should get short names that say what they handle. Page behaviour must not change.

Right now each observer in CompanyDetailActivity builds its callback the same way, as in CompanyDetailActivityAlipayHandler(this) or CompanyDetailActivityJobListHandler(this@CompanyDetailActivity), and passes it to it.handler. The nested scroll view gets CompanyDetailActivityScrollListener(dp103, this), and the page config observer builds CompanyDetailActivityPageConfigHandler(this, savedInstanceState). The trouble is only naming. With every callback starting with the activity name, the part that tells them apart is buried at the end. I'll rename the eight that are tied to a single concern: AlipayCompanyCallback, ChatStartCallback for the IM user id, JobListCallback, SubscribeStatusCallback, SubscribeResultCallback, FoldScrollListener, ConversationCallback for the createByInfo result, and PageConfigCallback.

I'm keeping the rest of the call sites exactly as they are. Every callback still gets the same arguments: the activity reference, the dp103 distance for the scroll listener, and savedInstanceState for page config. Each observer stays on the same LiveData, so nothing about behaviour or observation order changes. CompanyDetailActivityCompanyDetailHandler stays as it is at its call site in this pass. The other helpers in the package, such as the banner handler and the dialog listeners, also keep their current names. I'm not renaming everything in the package at once. I could fold the callbacks back into inline lambdas, but that would undo the extraction and make the setup code long again, so a rename is the smaller step.

The declarations have to be renamed to match, probably in their own files in this package. Some of these may be factory functions rather than classes, like the company detail handler, so I need to check what each one is before renaming it. I also need to search the project for any other reference to the old names, since any reference left behind breaks the build. There is no new logic to test. A successful build is the main check. A quick check on the page should confirm that subscribing, starting a chat, the job list, the folding title on scroll and page config restore after recreation all still work.